The header comments of the app-start test and of many other instrumented tests tag their behaviour with codes such as J07, J08, J39, J01 and J02. These codes mean nothing to someone reading the file. Each comment should describe its behaviour in plain words only, so it reads on its own.

The file's opening comment explains the program's start as ChatCtrlApp runs it against the in-memory homeserver. It covers reopening a saved session, signing out, reading settings with their fallbacks, the app lock, Matrix links reaching the screens through CurrentSettings, and sign-in on a new install. Along the way it carries parenthesised codes: J07, J08, J39, and "(J01, J02)". The prose already says what each code stood for, so the codes add nothing a reader can use. I can drop them and leave every sentence standing. Without the tags, the last sentence ends a line sooner, so I rewrap that part.

The same cleanup runs across the sibling test headers. There the code sometimes opens the sentence, as in "J66 from the main window…", so I replace it with a short noun phrase naming the feature, such as "The about links" or "Polls", rather than just deleting it. Only comments change, so no test behaviour moves. A search for leftover "J" plus digit tags in comments should come up empty.